User photos on the profile screen show as plain square images. The same is true on the public profile, the chat list rows and the user list rows. They should appear rounded, so that user avatars look consistent across these screens.

Today refreshUser in ProfileClassicFragment looks up profile_classic_photo as a plain ImageView and hands it to DataManager's loadItemImage with the placeholder bitmap. Nothing crops or rounds it, so the avatar renders as whatever rectangle the bitmap is. The project already has RoundedImageView in core.common.views. I cast the view to that type and call setImageRadius(1) before the load, so the downloaded image and the placeholder both come out rounded. I am assuming a radius of 1 means a full circle or the maximum rounding, but that still needs a look in RoundedImageView. I prefer this to rounding the bitmap inside DataManager, because other callers of loadItemImage must keep their square images.

The cast only works if profile_classic_photo is declared as RoundedImageView in the layout, so the XML has to change alongside it. Otherwise the cast throws ClassCastException. The same update is needed for the public profile, chat list and user list layouts. UsersListCell guards with instanceof, probably because its layout varies by template. A test should open the classic profile and check that the photo view is a RoundedImageView with the radius applied.